The text editor exposes a crowd of alias accessors that all return the same object. There are half a dozen names for the caret, several for the document, several for the action handler, and more. Callers pick different aliases for one thing, so the API is hard to follow and easy to misuse. Callers should use only the single canonical accessor for each object, so that the aliases can go away.

Within CrossRefController, the cross-reference refresh path reaches the editor's caret under three different names. It uses getCaretModel for the edit history and action list, getCaretState for the current range, and getSelection, cast to RangeSelection, for the redraw broadcast. In the editor, getCaretState and getSelection are plain wrappers around getCaret, and I'm assuming getCaretModel is the same kind of wrapper. Because the aliases are being deleted, each call site here has to go through getCaret directly. I'm keeping the cast to RangeSelection and the assignments to EditHistory and CaretState. getCaret already backs all of them, so behaviour should not change. I'd still confirm that its declared type compiles in all three spots, and check whether getCaretModel is defined as a pure alias and what actually implements it.

This isn't confined to this class. SelectionUtil, LinkRange and other callers also need to move from getDocModel, getDocumentModel, getSelection and similar names to getDocument and getCaret. A project-wide search for every removed accessor is needed before the aliases are dropped. Compilation is the main check. A test of the refresh path that asserts the caret ranges and undo grouping are unchanged would confirm that nothing else moved.